A canvas Point holds fractional doubles, but canvas positions are meant to be whole pixels. Points should store integer coordinates, so stored and saved positions come out as whole pixels. Callers that work in layout coordinates should still be able to build a point, rounded to the nearest pixel.

Today Point in the flatcanvas common package keeps x and y as public double fields, with double getters, setters and constructor. The class says it is a point of the canvas, but nothing keeps it on whole pixels. I want the fields, getters and setters to be int, and the class doc to say the point is in whole pixels. Existing callers hand in doubles, so I keep a double constructor that rounds with Math.round and chains to the int one. Truncating would bias every point toward zero, which is why I round instead. Half values round up, as Math.round does, including for negative coordinates.

Changing the getter return types ripples outward. Any caller doing double arithmetic on getX or getY, or calling setX with a double, now needs a look. Int widens silently to double, but double into int does not compile, so the build will show what is left. A test should check that the double constructor rounds to the nearest pixel, for example 2.5 becoming 3 and 2.4 becoming 2.